The tile and view models call `s7.a_2.m` and `s7.a_2.d` for parameter null checks and equality. These names are unclear, so readers cannot tell what the constructors and `equals` methods guarantee. I want these calls to use the standard, self-describing Kotlin intrinsics across the affected model classes, starting with `ReferralTileModel`, with behaviour unchanged.

`ReferralTileModel`'s constructor checks only `skierowanie` for null, through `s7.a_2.m`, and passes the parameter name as the second argument. The width and the `naKlikniecie` callback are not checked. `equals` compares the referral, the width and the callback, using `s7.a_2.d` for the two object fields. From the call sites, `m` probably rejects a null argument and reports the given name, and `d` probably behaves as a null-tolerant equality. The name `s7.a_2` says none of that. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I still need to confirm that `s7.a_2` matches their semantics, especially the message text on failure and how two nulls compare.

Several other models use the same pair, and they should change together so one helper is used throughout. Those include `PrescriptionPackageTileModel`, `NoConsent`, `ConsentGiven`, `HydrationStats` and `DeclarationsRecord`. Tests should pin down three things. Constructing with a null referral still throws and names "skierowanie". Two models that differ only in callback instance are not equal. Equal referral, width and callback compare equal.